Shared UI state is currently reached through several differently named holders. The coverage definition panel uses one for the translator, the panel border and the remembered tab index. Other coverage panels use another holder, or a different field name for the same translator. This makes it unclear which object owns what, and the panels can drift apart. All panels should read this state from one shared application context with consistent names. Behaviour must not change: same tab titles, same summary text, same borders, and the remembered tab still carries over between coverage panels.

CoverageDefinitionPanel builds a JTabbedPane with one tab per non-null list, in a fixed order: SUTs, requirements, specifications, tests. Each tab has an HTML summary label above the list view. The label text comes from Globals.translator.getTerm with the "impacting" or "not impacting" keys. The tab titles use the same translator. Both the tabbed pane and the outer panel get Globals.panelBorder. The selected tab is read from Globals.gSelectedTabIndex when the panel is built. It is written back in stateChanged, so the next coverage panel opens on the same position.

The problem is not in what this panel does. It is where the shared state lives. This class uses Globals.translator. CoverageTabPanel2 reaches the same kind of object as Globals.language. CoverageTabPanel3 goes through GuiContext for both the border and the translator. GroupAccessPanel reads the tree roots and the requirementsMode and defectsMode flags from Globals. That gives two holders and two names for one translator, so nobody can tell which object is authoritative. I want every panel to go through AppContext with a single naming scheme: translator, panelBorder, gSelectedTabIndex, and the get...Root accessors.

I am doing a plain rename of the references and not injecting the context through the constructor. The constructor already takes the list panels positionally. Threading a context object through every caller would touch far more code for no behavioural gain. Leaving Globals in place as a facade that forwards to AppContext would keep the two-name confusion alive, which is the thing I want gone. So each use site moves to AppContext. Whether Globals and GuiContext can then be deleted, or must stay until the remaining callers move, still needs a look across the project.

The rename has to preserve some subtle behaviour. gSelectedTabIndex is one static mutable field shared across panels. The listener is registered before the saved index is restored, so the restore call itself writes the index back. Tab positions shift when a list is null, so a remembered index can select a different kind of list in a panel with fewer tabs. When the saved index is past the tab count, setSelectedIndex throws, the empty catch swallows it, and the first tab stays selected. All of this must read and write exactly one field in AppContext. If AppContext and Globals each held their own copy, panels still on the old holder would stop sharing the tab position with this one. The summary branches depend only on getObjectCount being greater than one, exactly one, or zero, and the translator keys and arguments stay the same.

Other things have to change in step. AppContext must expose translator, panelBorder and a writable static gSelectedTabIndex. For GroupAccessPanel it also needs requirementsMode, defectsMode and the root getters. CoverageTabPanel2's calls to Globals.language.getTerm become AppContext.translator.getTerm, and CoverageTabPanel3 drops GuiContext. Whatever initialises the translator and border at startup must now set them on AppContext. Otherwise these panels hit a null translator the first time they render.

A test should check that after building a CoverageDefinitionPanel and changing tabs, AppContext.gSelectedTabIndex holds the new index. It should also check that a second panel opens on that index. Another case should set an index larger than the tab count and confirm the first tab is selected with no exception escaping. Finally, with a stub translator in AppContext, the tab titles and summary labels for counts of zero, one and several should match the expected keys and arguments.